The game activity has picked up compiler and IDE warnings that make real problems harder to spot. These include redundant casts, local variables that are assigned but never read, and a flag variable that is always false. I want the activity cleaned up so it compiles without these warnings. Behaviour must stay exactly the same: levels load and reset as before, touch handling starts drags only on ACTION_DOWN, the Facebook user save request still goes out, and the letter shuffle still produces each letter exactly once.

The activity has several spots that the compiler or linter flags without any functional effect. When reading the level id from the extras, the result of getLong is cast to Long. That cast only boxes a primitive before it is assigned to levelId, so I can drop it and let normal assignment handle any conversion. In the shuffle loop, each char from toCharArray is cast to char before being added to characters. That cast is a no-op, and autoboxing to Character happens the same way without it. In two places, the reset button's click handler and the save-facebook-user request, a WordsInAPic2 local is fetched via getApplicationContext and then never used; in the reset handler nothing refers to it, and in the save request doPostRequestToEndpoint is called statically on WordsInAPic2. Both locals can simply go.

In onTouch, handledHere is initialised to false and never reassigned. It is returned only when the action isn't ACTION_DOWN. Returning false directly says the same thing more plainly, and the existing comment already explains why. I'm keeping the structure rather than collapsing it into a single boolean expression, so the early return from startDrag stays obvious.

I need to check that removing the getApplicationContext calls drops nothing meaningful. That call has no side effects worth keeping, and the cast could only ever throw, never help. No other code changes. There's no new behaviour to test. A quick check should cover that reset still relaunches with the same level_id and the reset flag, that only ACTION_DOWN is consumed by onTouch, and that the shuffled string keeps the same multiset of letters as the input.